Several Financial Connections panes are only tested in isolation. The institution picker, the partner-auth notice sheet, the Link login warm-up, save-to-Link verification, attach-payment's bank error and the step-up code entry are each rendered alone, with hand-made state and callbacks. Nothing shows that MainActivity, when launched on one of these panes through its `pane` intent extra, displays it correctly or routes the user's taps and typing to the real view model. I want activity-level tests that launch each pane the way a user reaches it and check what appears and what each interaction does. Isolated tests that this coverage replaces can then be removed.

MainActivityTest already launches MainActivity and drives the account picker through `click` and `describe`, but only that one pane. The other panes are checked in MiscHelpersAndroidTest, NetworkingLinkLoginWarmupTest and PartnerAuthTest. There the content composable is called directly with a `ContentState`, a hand-built `LinkStepUpVerificationViewModel` with a `StepUpController`, or a lambda that records clicks. These tests show the composables render. They do not show that the activity picks the right pane from its intent, wires the right view model, or that a tap from the real activity reaches that model.

So I'll add a `start(pane, extras...)` overload. It puts `pane` on the intent and adds key/value pairs. A value containing a comma becomes a string array, so lists like `institutions` and `results` travel as arrays, and anything else stays a plain string. A `shown` helper describes `android.R.id.content`. I deliberately pass everything through the intent rather than constructing state. The point is to exercise the activity's own routing, and building state by hand would repeat what the isolated tests already do.

For each pane I assert the full described list first, then interact. On the institution picker, the featured tile's clickable is the text's parent, so I click `getParent()`. I then check `institutionPicker.getState().getSelectedInstitution()`. Tapping Search swaps in the results list with a Cancel button. Cancel brings back the grid, and Back finishes the activity. For partner auth, each URL in the notice text becomes its own option. Tapping one must start an activity with that data string. OK must leave `getPartnerAuthSheet()` at `j0.X0_2.Hidden`. The names `j0.Z0_2` and `j0.X0_2` are unclear, but they are what PartnerAuthTest already uses to read the sheet value. The warm-up pane takes the merchant name from the intent, and I check `getContinued()` and `getSkipped()` on `activity.warmup`. Save-to-Link verification's Not now must finish the activity. Attach payment's "Select another bank" must lead to the picker showing the supplied institutions.

Step-up is the delicate one. The old test set "123456" into a single "Code" field, but in the activity the code is six cells and focus moves between them. My `type` helper sets one digit into whichever `EditText` has focus and idles the main looper after each digit. After "12" the cells at positions 2 to 7 of the described list must read 1, 2 and four empty fields. I also pin down backspace. KEYCODE_DEL on the empty third cell moves focus back to the second cell, which still holds "2". Clearing that cell removes the digit, and then typing "23456" completes the code. At that point `getConfirmResult()` must equal `Success(Unit.INSTANCE)` and the cells must join to "123456". I fetch the model through `ViewModelProvider(activity)` under the class-name key. That assumes the activity registers it under that key, which probably holds but needs a look if `get` returns a fresh instance. "Resend code" must then give a successful `getResendResult()`.

Once these pass, the overlapping isolated tests go. The step-up test in MiscHelpersAndroidTest and its now-unused imports are removed. NetworkingLinkLoginWarmupTest keeps only the check that Not now is hidden while networking is being disabled, and drops its `button` helper. PartnerAuthTest keeps only the check that null sheet content shows no OK button. Its save-to-Link test keeps just loading and the error's Close, so the recorded calls shrink to the error alone.

Edge cases these tests pin down are: a single-valued extra staying a string, search and cancel going both ways, and a backspace on an empty cell moving focus instead of doing nothing. The activity-side support for each pane and its public fields such as `institutionPicker` and `warmup` belong to other files and need to exist for these tests to compile.